Tapping a certificate in the certificate list screen should open the same certificate share dialog used elsewhere, so users see one consistent presentation. Right now the list goes through a separate dialog-building path. It should use the shared certificate dialog instead.

In CertificateListActivity, the click handler passes `CertificateDialogFactory.createDialog(certificate)` to `FragmentDialogHelper.showDialogByName` along with `supportFragmentManager`. The code comment says this should behave like the dialog in CertificatePreviewActivity. `CertificateFragmentFactory.newInstance(entity)` is becoming the one place that builds that dialog. It now returns a `CertificateShareDialog` with the `CertificateEntity` stored as a parcelable in its arguments, where it used to return a plain `CertificateFragment`. Keeping a second factory for the same job lets the two screens drift apart. So I'll call `CertificateFragmentFactory.newInstance(certificate)` and change the import to match.

`showDialogByName` needs to accept the `CertificateShareDialog` type. Its signature still needs a look. Any other callers of `newInstance` that expected a `CertificateFragment` also need a look, and `CertificateDialogFactory` may end up with no users. A test should check that a click shows a `CertificateShareDialog` whose arguments carry the clicked certificate.